The hand-written serializers for the game streams response (Stream, and its Tag and Item siblings) do not behave like proper kotlinx.serialization serializers. They only accept the JSON streaming encoder, so they cannot be used with any other encoder. They ask whether to write defaults without saying which field is meant. When decoding meets an unexpected field index, they call an unrelated image-library helper and silently return null instead of reporting the problem. These serializers should work with any encoder, decide defaults per field, and fail clearly on unknown fields, so bad input is not turned into a quiet null.

Right now `serialize` in `GameStreamsResponse$Stream$$serializer` takes a `StreamingJsonEncoder`, which is a class from the JSON format's internal package. It also types the result of `beginStructure` as that same class. The `@Override` comment points at `SerializationStrategy`, whose `serialize` probably takes a plain `Encoder`. So this method is tied to one concrete JSON implementation rather than the library contract. Each of the seven optional fields is guarded by `shouldEncodeElementDefault(serialDescriptor)`, with no element index. The decision to write a null field therefore cannot differ between fields, even though the real API asks per element.

On the decoding side, the loop handles indices 0 through 6 and sets the matching bits in `presentMask`. The `default` branch passes the index to `DecodeUtils$$ExternalSyntheticBUOutline0.m`. It is unclear what that helper is meant to do, and it lives in an image-decoding package that has nothing to do with serialization. The method then returns null, so a caller asking for a `GameStreamsResponse$Stream` gets null back for malformed input instead of an error. That is the core bug: a bad field index is swallowed.

The fix I want is to code against the library's abstractions. `serialize` should take an `Encoder`, and `beginStructure` should be typed as a `CompositeEncoder`. Each guard should become `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` matches the index passed to the `encodeNullableSerializableElement` call right below it. The unknown-index branch should throw `UnknownFieldException(decodeElementIndex)`, which is what kotlinx.serialization uses for exactly this case.

I considered two alternatives that the current code hints at, and I am rejecting both. Keeping `StreamingJsonEncoder` and casting would keep the dependency on JSON internals and still break with other encoders. Keeping the null return but logging would still hand callers a null they do not expect for a non-nullable result. Throwing is the honest outcome, and the decoder's callers already have to handle serialization exceptions.

Some edge cases need care. Index -1 still ends the loop and must not reach the throwing branch. Only indices outside 0 to 6 should throw. The `freeformTags` element must keep using `$childSerializers[6]`, so encoding and decoding share one list serializer. The same pattern repeats in sibling serializers, and I will change them the same way. `GameStreamsResponse$Tag` only has index 0. `GameStreamsResponse$Item` writes `node` unconditionally because it is required, and only guards `cursor` at index 1. `ViewerCountResponse$Stream` has indices 0 and 1. Other serializers in the project probably carry the same signature and helper call, and they still need a look.

Tests should pin down three things. First, an out-of-range element index during deserialization throws `UnknownFieldException` rather than returning null. Second, serialization works through a non-JSON `Encoder`. Third, `shouldEncodeElementDefault` is called with the correct element index for each field. Alongside that, I want to check that a null field is omitted when the encoder declines defaults and written when it accepts them, and that an empty object still decodes to all-null fields.